When a topic page fails to load, the user sees the error layout, but nothing confirms that tapping it fetches the content again. A test should prove that the error state appears and that tapping the loading area sends a new content request. That way a broken retry cannot reach users unnoticed.

The reader tests already open TopicActivity and other screens through the stub backend, but only along the happy path. I want one case where the topic cannot load. Asking for activityId 999 probably hits no stub data, so the request fails. I wait with until() for R.id.loading_error_layout to become visible. Then I note the current NewsBrowserActivityTest.stubCount("getContentDetail") and call performClick on activity.loadingLayout. The assertion is that the count rises above that saved value.

I count stub calls instead of checking that the view is visible again. A count proves a fresh request actually reached the backend, while visibility could change without any request being made. stubCount may throw, so inside the until() lambda I treat an exception as "not yet" rather than failing the test at once. The test needs an android.view.View import for the visibility check. It also still needs a look at whether loadingLayout is reachable from the test package.